In the menu-building loop of MenuScreen, the boolean that decides each entry's fate is named as if setting it drops the entry. In fact, when it is true the entry is kept: its type byte is cleared and validEntries is left alone. When it is false, validEntries is decremented. The comments say "kept" and "dropped" while the variable says the opposite, so anyone editing the conditional-entry rules is likely to invert a condition. The name should match what the flag means, and behaviour should not change.

The loop walks the menu entries and reads a type from data[entryPos + 3]. For any nonzero type, a boolean starts out false. It is set true in several cases: type 9, type 1 when GameMidlet.level is nonzero, type 10 when RequestThread.operatorActive is false, and the chain for types 2 to 7 checking level, operator, guest-mode and optionsInfo conditions. Types 4, 5 and 6 also set sequenceVariant. When the flag is true, data[entryPos + 3] becomes 0. When it is false, --validEntries runs. The comments already describe the true case as "kept" and the false case as "dropped", so the behaviour is keep-on-true, and the name filterOut says the reverse.

I'll rename the variable to keep and update the one comment that mentions it by name. I considered keeping the name and inverting every assignment and the final test, but that touches every condition for no gain and risks a logic slip. Only the identifier needs to change. Every assignment, the sequenceVariant side effects and the order of the separate ifs and the else-if chain stay exactly as they are. The type 9 rewrite of data[entryPos + 2] to 22 or 14 also stays, and it still depends on a type 4, 5 or 6 entry earlier in the same pass.

The variable is local, so nothing outside this method changes. A test should check that the built menu is identical before and after the rename. It should compare the surviving entries and validEntries across combinations of level, operatorActive, guestMode, operatorId and optionsInfo. It should also check that a type 9 entry gets 22 or 14 depending on which operator entry came before it.